The callbacks on the voice host interface have names that don't match what callers use them for. Confirming an operation calls "submitValues". Asking the user to pick a contact calls "sendRequest". Recognized speech goes through "notifyError". A socket timeout calls "startSession". This misleads anyone who implements the host. The callbacks should be renamed after their actual purpose, with call sites and comments kept consistent.

In this router, mode 3 clears the dialog state and hands the recognized text, operation method and inputs to the host through submitValues. Yet the interface declares that method's parameters as a route id, node id and values. For states 7 and 6 the router calls sendRequest with the current node, the ambiguous or unknown contact name, and a flag that is true for the ambiguous case. The interface calls those parameters a service URL override and an append-history flag. Nothing here is broken in behaviour. The names on the interface simply describe something else, so implementers can't tell what they receive.

Renaming the methods and their parameters together is cleaner than adding comments or wrapper methods. Since the arguments and their order stay the same, only the names move. In this file that means the confirmation call and the two contact-picking calls. The other call sites, in the API task and the speech listener, need the matching renames. Every VoiceHost implementation also needs a look, because the old names will no longer compile. A test should check that mode 3 reaches the confirm callback. It should also check that states 7 and 6 pass the correct contact name along with multiple set to true and false respectively.